The crossword tutorial for first-time players cannot point at a word in the word list before that word is placed on the board. It needs a screen position for each listed word, so the tutorial's pointer can drag from the list to the grid and show new players how to place words.

WordListView already lays its entries out in arrange, filling places with x, y, width and lineHeight for each text. BoardController, however, only knows the CrosswordView. The tutorial steps call controller methods to find words and to scroll, and there is nothing that turns a list word into a point. I plan to give WordListView a method that takes a GridWord and returns a Point. It calls arrange(paint()) first so the places are current even if nothing has been drawn yet. It then finds the word by looking up word.getWordText(false) in texts, and returns the horizontal centre with a y lifted by a sixth of the line height, so the pointer sits over the glyphs. A word missing from texts would give index -1 and fail, so callers should only ask about listed words.

BoardController needs the list passed into its constructor, which means GameScreen has to be updated. I also add scroll stubs there that return 0 or do nothing, since the board and list are shown whole. A test should check that the returned point sits at the horizontal centre of that word's own place rectangle, a sixth of the line height above its top.